In the sync event settings screen, the click listeners and the background worker thread carry names that probably do not describe what they do. The calendar row, the "recreate now" button, both timezone rows, the recreate-events dialog and the cache-mode worker all point at classes whose names suggest reloading, starting a sync, toggling Wi-Fi-only or locking the screen. That makes the screen hard to read and easy to break when someone edits it. Each handler and the worker should be named for the action it performs. What the screen does for the user must not change.

Right now `llSyncCalendar` gets a `ReloadClickListener`, `recreateNowText` gets a `StartSyncClickListener`, and the two timezone rows get `SetWifiOnlyTrueListener` and `SetWifiOnlyFalseListener`. `startSync` runs `ScreenLockThread` for any mode other than 0. The recreate-events item dialog uses `SelectItemDismissListener`, with `SkipNoopListener` on the cancel button. Judging by the names, a reader would expect the timezone rows to change a Wi-Fi setting, and that is probably not what happens. The names seem to have drifted away from the behaviour, and that mismatch is the whole problem.

I'll give each role its own small class named for its action, and keep the existing pattern: a package-level class that holds a `final SettingsSyncEvent owner` and calls one method on it. The calendar row calls `selectCalendar()`. The recreate button only calls `showRecreateEventsDialog()`. The timezone rows share `showTimezonePicker`, with `true` for the calendar timezone and `false` for the event timezone. I'll note that pairing in each class so nobody swaps them. The dialog choice listener passes the chosen index to `confirmRecreateEvents` and calls `dismiss()` only if that call does not throw. The worker becomes a thread named for cache mode. It takes a full wake lock, logs and carries on if acquiring it fails, then calls `CalendarCache.setCacheMode` and `requestExport()` and releases the lock. I could fold all of these into anonymous inner classes instead, but that breaks the pattern the rest of the project uses. Renaming keeps the wiring in this file to a one-line edit per call site.

Some related changes go with this. The comment in `startSync` names the thread, so it must be updated, or it will point at a class that no longer exists. The mode-0 branch, the progress dialog setup and the cancel listener stay as they are. I still need to check whether the old classes have other users before I delete them. The `SettingsSync`, `VCSettings`, `EditRecurrence`, `QTextAction` and `VCContactdetail` screens have the same kind of naming problem and get the same treatment. One edge case needs a look: if the wake lock is never created, `AppUtils.releaseWakeLock` is called with null, so I need to confirm it tolerates that.

Tests should pin down the wiring. Clicking each view should invoke the matching owner method. The calendar timezone row should pass `true` and the event timezone row `false`. Choosing a recreate option should forward the index and dismiss the dialog only when `confirmRecreateEvents` returns normally. For a non-zero mode, `startSync` should start the worker, which calls `setCacheMode` with that mode before `requestExport`. For mode 0, no thread should start.